The message-dispatch callback is very hard to follow. Its branches read and write fields on the RTSP listener, the work launcher, the player, the playback-info update, the timeline and the analytics collector through one-letter names such as `c`, `H`, `J`, `k0`, `b.d`, `I()` and `O()`. Comments have to explain what each letter means, and they still leave readers guessing. Reviewing or fixing the playback-update and RTSP paths means constantly cross-referencing other classes.

I want these members to have descriptive names, with the comments to match, so the dispatch logic reads on its own. Behaviour must stay exactly the same.

Today the callback's `run` switches on a case number and casts `target` and `argument` to concrete types. Case 17 is the heaviest. It subtracts `update.c` from `player.H`, copies `update.e` into `player.I` and sets `player.J` when `update.d` is true, and copies `update.g` into `player.K` when `update.f` is set. It compares `update.b.b` and `update.b.d` against `player.k0.b` and `player.k0.s`, and calls `timeline.g(..., player.n)` and reads `period.e`. The RTSP case goes through `messageListener.c` dozens of times. Cases 19, 20 and 22 reach the player through `holder.c` and `.a`, and cases 20 and 22 then call `analytics.I()` and `analytics.J(...)`. None of these names says what it holds, so the comments carry the meaning, and some of those comments are themselves phrased in letters.

The underlying problem is that the classes these members live on expose meaningless names. Adding more comments here would not fix that, and neither would local aliases in this file. Every other caller would still see `H`, `k0` and `J`, and the comments would drift. The right fix is to rename the members where they are declared and update this file to use the new names:
- `client` on the RTSP listener and `stopWorkWithReason` on the work launcher.
- `owner` on the holder and `player` on the component listener.
- On the player: `pendingOperationAcks`, `pendingDiscontinuity`, `pendingDiscontinuityReason`, `pendingPlayWhenReadyChangeReason`, `playbackInfo`, `maskingWindowIndex`, `maskingWindowPositionMs`, `mediaSourceHolderSnapshots`, `period`, `videoSize`, `listeners`, `analyticsCollector`, `updatePlaybackInfo` and `setVideoOutputInternal`.
- On the update: `operationAcks`, `positionDiscontinuity`, `discontinuityReason`, `hasPlayWhenReadyChangeReason`, `playWhenReadyChangeReason` and `playbackInfo`.
- On the timeline side: `timeline`, `isEmpty`, `timelines`, `getPeriodByUid`, `periodId`, `periodUid`, `isAd`, `discontinuityStartPositionUs`, `positionUs` and `positionInWindowUs`.
- `generateReadingMediaPeriodEventTime` and `sendEvent` on the analytics collector.

The comments that mention letters get rewritten to use these names.

I have to be careful to map each letter to the right meaning, because several letters collide across classes. `b` is the playback info on the update but the period id on the playback info. `d` is a boolean flag on the update but a position on the playback info. The discontinuity check compares the `d` of the update's playback info, which becomes `discontinuityStartPositionUs`, against the current playback info's `s`, which becomes `positionUs`. That asymmetry has to survive the rename exactly.

The local variable `pendingOperationAcks` is still read after the subtraction, so the decrement must stay where it is. The `updatePlaybackInfo` call keeps the same argument order: the reason `1`, the `false`, and the `-1` all stay in place.

I'm deliberately limiting this pass to the members the comments and readers trip over most. The RTSP client's own fields (`g`, `f`, `a`, `h`, `k`, `n` and the rest), `TimeLimiter.c` and the other cases stay as they are for now. Renaming everything at once would make the change too large to review safely.

Beyond this file, every declaration behind these names changes. Every other reference to them across the project also has to move. I still need to search for uses of each old member on each class, particularly `ComponentListener.a`, `ExoPlayerImpl.H`/`J`/`k0` and `AnalyticsListener` collector methods. That way nothing breaks to a same-named member on an unrelated type. Any reflection or string-based access to these fields probably needs a look too.

Because this is a pure rename, the compiler catches most mistakes. A wrong mapping between two fields of the same type would still compile, though, for example swapping the two `Long` positions. Tests should therefore pin down case 17's behaviour:
- The pending ack count decrements and triggers the update only at zero.
- A discontinuity is suppressed when the period id and position match the current playback info.
- An ad period uses the raw discontinuity start position.
- A non-ad period adds the period's in-window offset.
- The masking index resets only when the timeline goes from non-empty to empty.

For RTSP, tests should check that a redirect resets state and resends request 2, and that a second 401 fails the session.